The result-state wrappers are becoming generic, so ErrorState, SuccessState and ResultState now take a type parameter. The live-events-by-sport use case must still compile against them. It should keep returning the incoming error unchanged and keep filling in each sport's event count.

getLiveEventsBySport currently declares a star-projected ResultState and tests the delta response with a bare `is ErrorState`. With ErrorState now a generic class implementing ResultState<T>, a bare type check compiles in Kotlin only where the type argument can be inferred from the checked value, so I write `is ErrorState<*>`. I declare the return type as ResultState<Any?>, which lets `ErrorState(response.error)` infer a concrete type argument. It also matches LiveFavoriteEventsUseCase, SignInWithCryptoUseCase and the other use cases being moved to the same signature. The early error return keeps the same error object, and a null delta still falls back to 5_000 ms.

The model built for each sport is now fed through a `totalEventCount` named argument instead of `eventCount`. That parameter was probably renamed, so I should check the constructor. A test should confirm three things: an error from getLiveDelta comes back as an ErrorState equal to the original, since equality compares only the error; a null delta requests 5_000 ms; and a sport's eventCount lands in totalEventCount, defaulting to 0.